The activity code is cluttered with raw magic values and needless noise. API levels appear as bare numbers like 21 and 23, and the status bar colour is a hex literal. Preference modes are written as a bare 0. Classes in the same package are referenced by their full package path. This makes version checks and intent targets harder to read and review. The wanted outcome is a cleanup with no change in behaviour.

In ViewPagerActivity, setTransparentStatusBar is annotated with a bare 21. It guards on SDK_INT >= 21, declares its window as a fully qualified android.view.Window, and sets the status bar colour to 0x00000000. The same bare 21 guards the decor view handling further down. The intent to RecordedList spells out com.alrozo.beebell.Activities even though this class lives in that package. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and both checks. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and the short names Window and RecordedList. Using the short Window type only works if Window is already imported. The file uses WindowManager unqualified, but I still need to check that Window itself is imported, or add the import. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the comparisons and colour stay exactly the same.

The same cleanup runs through the sibling files. In MinuteActivity, the 23 and 21 alarm branches become M and LOLLIPOP. Setting passes Context.MODE_PRIVATE instead of 0. Same-package references lose their package prefix in RemindersActivity, SetCategoryActivity, Setting and both search listeners. SetCategoryActivity also folds a null-initialised cursor into a single declaration. None of this should alter runtime behaviour, so no new test is needed beyond the build compiling. A careful reviewer can confirm that each constant swap keeps the same threshold.